Relative-time labels and localized strings are produced inconsistently across the statistics and map code. Some callers pass the profile repository into a static AppUtils.formatWithLocale helper. The relativeTime helper is called with a different set of parameter names at almost every site (currentDate/momentAgoString, justNow/today, momentAgo/today). This makes the code hard to read and easy to get wrong. Callers should format strings and relative times in one uniform, readable style, and the behaviour and output text must not change.

In the statistics insertion helper, each localized label is built with AppUtils.formatWithLocale(viewModel = viewModel.profileRepository, key = ...). The timestamp's relativeTime is called with currentDate, momentAgoString, todayString and yesterdayString. The other call sites use other names: StoriesUpdatesSubscriber uses aMomentAgoString/justNowString/dateYesterdayString, RefreshTimeCoroutine uses justNow/today/yesterday, and MapFragment uses momentAgo/today/yesterday. The cause is the helper API itself. formatWithLocale is a static taking the repository as an argument, and the relativeTime parameter names have drifted. So I'll make formatWithLocale an extension on the repository, imported from app.util.common, and settle relativeTime on now, momentAgoLabel, todayLabel and yesterdayLabel. The comparator import moves to app.util.SortComparators as well.

Keeping the old static as a wrapper would leave two styles side by side, so every caller changes at once. That includes LoadInfoCoroutine, RefreshTimeCoroutine, MapFragment and the Java-facing code, which now calls the extension through the generated UiExtKt class and passes a Pair array. The keys stay identical ("a_moment_ago", "date_today", "date_yesterday", "history_list_onboarding"), and a null timestamp still yields no relative time. A test should check that insertMessages still produces the same relative-time text and the trailing onboarding DescriptionItem for a fixed currentDate. The sort order from locationHistoryComparator should also stay unchanged.